The auth repository no longer fits the code around it. The network client's request call can now hand back more than a plain object, the MFA setup model spells its URI field differently, and the repository converts server user payloads into a session user without a shared, well-defined conversion. Sign-in, OTP, MFA, theme, avatar and profile refresh all need to build and behave again. Converting a user payload should have clear rules: required fields must be present, blank optional text counts as absent, and avatar and theme get sensible defaults, with theme limited to light or dark.

Every method in AuthRepository calls api.request and immediately treats the result as a JSONObject. It calls getString, optBoolean and getJSONArray on it, or passes it to toSessionUser or toAuthSession. That only compiles while request is declared to return a JSONObject. The network client now seems to return something more general, probably so that endpoints replying with a bare array can share the same call. So the repository's assumption no longer holds at any call site: theme, avatar, OTP request and verify, TOTP verify, status, setup, confirm, and the /auth/me refresh.

I could add an object-only variant to ApiClient, but that changes a file this task doesn't need to touch. Instead I'll cast the result to JSONObject at each call site. Each auth endpoint is documented as returning an object, so the cast states exactly what the repository expects. If the server ever answers with something else, the cast fails loudly with a ClassCastException, which is better than quietly misreading fields. For refreshUser, the existing catch handles ApiException, so a cast failure there would escape that catch. That seems acceptable for a contract violation, but it is worth keeping in mind.

The repository relies on a JSONObject-to-SessionUser conversion. I'll define it next to the class as an internal extension, so the rules for reading a user live in one place. The rules are: "id" via getLong and "mobile" via getString, so a missing field throws JSONException rather than yielding a zero id or an empty number. National code and first and last names become null when blank. avatar_id falls back to "sunny". The theme is read with a "dark" fallback and passed through normalizeThemePreference from the domain package. That function maps anything other than "light" to "dark", so an unexpected string from the server can't leak into the UI. updateTheme keeps its require on light or dark for outgoing values. Incoming values are normalized rather than rejected, because a bad profile field shouldn't break sign-in.

The MFA setup model now names its field otpAuthUri. beginMfaSetup still reads "otpauth_uri" from the payload, since that is the server's key, and only the Kotlin property name changes. I should still check any screen that reads the old property name.

Nearby code moves along with this. The view model factory now passes repository and initialError. The view model calls verifyOtp with a code argument and uses a free isValidPersianBirthDate function. So verifyOtp's parameter should probably be named code, matching the "code" key already sent for TOTP. I need to confirm the repository's signature agrees with that call. Any other callers of the old conversion or of the otpauthUri name probably need a look too.

Tests should pin down the conversion. A payload without "id" or without "mobile" throws. Blank or missing names and national code come back null. A missing avatar gives "sunny". A missing theme gives "dark", "light" stays "light", and an unknown value like "blue" becomes "dark". For the repository, a fake client returning a JSONArray from a user endpoint should fail rather than produce a user. A normal object response should still save the user or session through sessionStore, and MFA setup should still default expiresIn to 600 when the key is absent.